The class that hands out instance ids to response receivers is named RequestManager2. That name doesn't say what it does, and it reads like a leftover second version. Rename it to something that says it registers receiver instances, and update every caller so the project still builds.

KFSJJJjdtCx imports RequestManager2 and calls RequestManager2.obtainInstanceId(this) inside a try block that catches QueueFullException. The local instanceId starts at -1, so if obtaining an id fails it stays -1. Other callers use more of the class: unregister, release, releaseInstanceId, releaseRequest(instanceId) and obtainInstanceId. All of these map receivers to ids and free them again, so a name like ReceiverInstanceRegistry fits better than a generic "manager" with a version suffix. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

In this file the work is just the import and the one call. Behaviour stays the same: the same method, the same exception handling, and the same -1 default. Every other caller has to switch too, including VerifyRequest and WeiTuoBankToStockLayout, and so does the class declaration itself. A full compile is the real test that nothing still refers to the old name. A quick check that obtaining an id still works, and that -1 still results when the queue is full, would confirm nothing changed beyond the name.